When a config update check finds nothing to change, or the check request fails, the caller's callback is never called. Callers waiting on a config refresh can hang with no answer. Every check should end in a success or failure reply to the caller.

CheckUpdateCallback handles the reply to a config-update check. If there are statuses to apply, it hands them to owner.submitStatuses together with request.callback, so the caller hears how the real update turns out. In the "nothing changed" branch it only logs a debug line, and onError only logs the error. The comment in that branch even says the callback is never invoked. Any caller that waits on request.callback, for example to stop a spinner or chain more work, is left waiting.

The fix is to finish both open paths where they happen: call onSuccess when nothing needs updating, and onFailure on error. Each call is guarded, since request.callback can be null. The submit path stays as it is, so the callback isn't fired twice there. In the same file I'm also moving the Logger and CollectionUtils imports to the common packages, to match the other files. Tests should check that each path (nothing changed, error, real update) calls the callback exactly once, and that a null callback does not crash.